The composable lambdas in UserAvatarContent pass changed flags through `Preconditions2.m0`. That name is unclear, and other call sites use differently named helpers on `Preconditions2`. These calls should go straight to the Compose runtime's changed-flags update, so every recomposition entry point reads and behaves the same way.

Both branches of UserAvatarContent's invoke switch, case 0 and case 1, unpack the avatar, modifier, float and composer. They ignore the incoming changed integer and call `Drawing.g` with `Preconditions2.m0(49)` as the last argument. Across the codebase the same job is spread over `m0`, `mixBits`, `updateFlags`, `changedFlags`, `computeFlags` and `requireValue`, all on `Preconditions2`. A reader can't tell these are meant to be the runtime's changed-flag update. I am replacing most of these calls with a fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Keeping the wrapper and renaming it would leave an extra layer, and I can't be sure every variant behaves the same.

The constant 49 and the other arguments stay exactly as they are. Only the flag function changes. Some call sites, such as the two `mixBits` calls on intOption1 and intOption2 in SongDetailsLambda, still use `Preconditions2`, so `Preconditions2` probably can't be deleted yet. A test should check that both cases pass `updateChangedFlags(49)` to `Drawing.g`.